The signup-completion screen reacts to gateway problem codes by matching bare numbers such as 4001, 4102, 4103 and 4104 in its error switches. Their meaning lives only in comments, and some have no comment at all. That makes the handling hard to read and easy to break if the codes change. The signup and update error handlers should refer to the named error codes that the response models already define, so each branch says which problem it handles. The user-visible behaviour of every branch should stay exactly as it is.

Two callbacks in EmailSignupCompletionFragment switch on getProblemType(). The signup error callback has four literal cases. 4001 and 4102 carry trailing comments ("display name unacceptable" and "email unavailable"). 4103 opens the "we have seen you before" dialog and clears email and password. 4104 is the Google branch, gated on GoogleAccountController.IS_GOOGLE_ACCOUNT_ENABLED. The update callback repeats 4001 and 4102. Nothing in the code ties these numbers to their meaning except the comments, and the comment on the 4104 branch points back at "the 4103 handling" by number.

I'll replace each literal with the named constant from the relevant model. The signup switch uses SignupResponse.Error: UNACCEPTABLE_DISPLAYNAME, EMAIL_UNAVAILABLE_ORIGINAL_EMAIL, EMAIL_UNAVAILABLE_ORIGINAL_FACEBOOK and EMAIL_UNAVAILABLE_ORIGINAL_GOOGLE. The update switch uses UpdateResponse.Error, which means importing UpdateResponse. I'm choosing per-model constants rather than one shared set because each switch reads a different response type, and the constants should come from the type whose problem codes they describe. I still need to confirm that each constant holds the same value as the literal it replaces. I also need to confirm they are compile-time constants (static final int), or the switch labels won't compile. I'll reword the Google-branch comment to say "the Facebook case" instead of citing 4103.

No branch bodies change, and the default cases stay as they are. The risk is a constant whose value differs from the old literal, which would silently send a code to the wrong branch or to default. A test should feed each problem type into the callbacks that handle it: 4001 should trigger handleDisplayNameUnacceptableError, 4102 should trigger handleEmailUnavailableError, 4103 should show the dialog, and 4104 should follow the Google-enabled path. A check that the constants equal the old literals would cover the same risk more directly.